This audio player activity is full of casts that the compiler and IDE flag as redundant. Examples are casting the results of `findViewById` to `TextView` or `ScrollView`, casting the restored parcelable from the saved-state bundle to `AudioItem`, and casting the playlist adapter's item to `AudioItem`. The warnings bury real problems in the lint output and make the track-info code harder to read. Please clean these up so the file builds without redundant-cast warnings. Behaviour must stay exactly the same: playback selection, state restoration and the track-info panel should all work as before.

In the activity, every `TextView` and `ScrollView` lookup for the track-info panel is written in the old style, with an explicit cast in front of the lookup. This covers the title, artist, album, year, shoutcast and description text views and the scroll view. It happens both in the static refresh helper with `updateTrackInfoSection` and in the long message-handler branch that fills the panel when `showingTrackInfo` is set. State restoration casts `icicle.getParcelable(KEY_GETTING_TRACK_INFO)` to `AudioItem` before assigning it to `pendingItem`. The play-by-index path casts `adapter.getItem(index)` to `AudioItem` inside a null-guarded ternary.

These casts date from APIs that returned `View` or `Parcelable`. `findViewById` is now generic in its return type, so the target variable's type drives the inference. `Bundle.getParcelable(String)` is also generic, so assigning it to an `AudioItem` field needs no cast. For the adapter, I still need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. The warning suggests it probably does. If it returned `Object` or a supertype, dropping the cast would not compile. That makes it the one spot to check before trusting the tooling.

I want to keep this strictly mechanical: only the cast expressions go, and every surrounding statement stays as it is. The message handler clearly repeats, section by section, what `updateTrackInfoSection` already does. Folding it into that helper is tempting, but it changes control flow and visibility handling. It belongs in a separate change, not one that claims to be behaviour-neutral. Suppressing the warnings with annotations would be the other shortcut, but that hides the clutter rather than removing it.

On semantics, removing a cast on a generic return does not weaken type checking at runtime. The compiler still inserts the checked conversion where an erased `T` is assigned to `TextView`, `ScrollView` or `AudioItem`. A mismatched view id or a wrongly typed parcelable would still fail with a `ClassCastException` at the same statement. The null paths stay the same. `findViewById` returning null still flows into the existing `if (textView != null)` and `if (scrollView != null)` guards. A missing parcelable still leaves `pendingItem` null, so `trackInfoPending` is not set. The ternary still yields null when the adapter is absent. Because its other branch is typed null, the conditional takes the `AudioItem` type from `getItem`, which is why that return type matters. The `final` modifier on the scroll view local stays, so the posted runnable that restores the scroll offset can still capture it.

Nothing outside this file should need editing, provided the compile SDK already exposes the generic `findViewById`. It almost certainly does if the IDE reports the casts as redundant, but the build configuration is worth a glance. I will also scan the rest of the file for the same pattern, so the cleanup is consistent rather than partial.

For verification, the key point is that behaviour does not move. The file must compile, and lint should stop reporting redundant casts here. Opening the track-info panel should still fill the title, falling back to the "no title" string when it is empty. Each section's heading, line and text should show or hide together, and the description should scroll to its restored offset. Rotating the device with a track-info request pending should still restore `pendingItem` and set `trackInfoPending`. Selecting a playlist entry should still start playback when an adapter exists and do nothing when it does not.